The select-menu refresh handler no longer fits the renamed client API. The request-parameter type, the ticker listener interface and the holder of the completion callback have all been renamed or folded together elsewhere, so this class is out of step and the package will not build. It should build against the current names and behave exactly as it does today.

RefreshHandler extends RequestSource and keeps a done-callback holder. When a lookup comes back with nothing found, and after super.onFailure on a failure, it fetches the callback through the holder's static getCallback and runs it. The holder type, RequestParams and TickerListener are the old names. MenuActionFactory is what builds this handler in its combo-resolver path, and it passes itself in as the callback source. So the natural fix is to type the field and the constructor parameter as MenuActionFactory and call MenuActionFactory.getCallback. I don't want to keep a separate holder class, because the factory already plays that role. I still need to confirm that getCallback exists on the factory with the expected signature.

The constructor keeps the same order: callback, params, parent, isBond, next. It still forwards to super(params, parent, isBond, next), so nothing changes about how RequestSource gets built. IdealProFilterHandler, the factory's two resolver methods and OrderDialogHandler need the same renames. A test should check that the done callback runs once on the nothing-found branch and once on failure, and does not run when results are handed on.